The ItemList message class does not work against the protobuf runtime the project uses, kotlin.reflect.jvm.internal.impl.protobuf. It calls parser, stream, ByteString and builder members through short, unclear names such as c, K, d0 and f, rather than the runtime's own methods. It also leaves out members the lite message interfaces require, so the class is incomplete. ItemList should be a complete lite message that parses, merges, sizes and writes its repeated items and unknown fields through the runtime's public API. It should behave the same as it does now and match the other message classes in the package, such as Item.

Right now ItemList is written against members with single-letter names. The anonymous PARSER overrides a method called c and not parsePartialFrom. The builder's mergeFrom catches InvalidProtocolBufferException and calls e.a() to recover the partial message. mergeFrom(ItemList) merges unknown fields through this.i(this.f().d(...)). writeTo calls output.d0 and output.i0, getSerializedSize uses CodedOutputStream.s, and the parsing constructor uses ByteString.p(), input.K(), output.I(), unknownFieldsOutput.h() and this.h(). The boolean constructor sets ByteString.b. I can't tell from these names alone what each one stands for. The runtime the sibling classes import exposes named methods, so the class has to use those.

The cause is a mismatch of API surface, not of logic. The structure is already right: a parsing constructor that loops on readTag until tag 0 and handles tag 10 for field 1; a finally block that flushes the unknown-field stream, keeps whatever was captured, and makes extensions immutable; writeTo and a memoized size that cover each item and then the unknown bytes. So I map each call to its named counterpart and leave the control flow alone. That gives parsePartialFrom, getUnfinishedMessage, setUnknownFields(getUnknownFields().concat(...)), writeMessage, writeRawBytes, computeMessageSize, ByteString.EMPTY, ByteString.newOutput, readTag, flush, toByteString and makeExtensionsImmutable. Item, BarnRecord and FarmRecord already use several of these names in the same pattern, which confirms the mapping and keeps the package consistent. I could rewrite the class with a different layout, but that would risk changing the wire behaviour for no gain.

Besides the renames, a few members are missing. The lite interfaces ask both the message and its builder for getDefaultInstanceForType, and the builder also needs isInitialized. I add getDefaultInstanceForType on ItemList returning DEFAULT_INSTANCE. On the builder I add getDefaultInstanceForType returning ItemList.getDefaultInstance() and isInitialized returning true. ItemList declares no required fields. Item's isInitialized also returns true, so a builder that always reports initialized matches what build() already checks through result.isInitialized().

Some edge cases need to keep working. A stream without field 1 must still give an empty list, not null; initFields runs first, and that stays as it is. A failure while flushing the unknown-field output is still swallowed, and toByteString still runs in the finally, so the bytes already written are kept. When parsing fails partway, the builder's mergeFrom still merges the unfinished message from getUnfinishedMessage in its finally before rethrowing. The default instance built through the boolean constructor gets ByteString.EMPTY for unknown fields.

The other callers of ItemList should probably be checked for any that still use the short names on it, on its builder or on PARSER. The same goes for code that constructs Item through its own parser, which ItemList's tag 10 branch probably relies on. That branch sits in the part of the constructor I'm not changing, so I'll confirm it already calls the named Item API.

A test should round-trip an ItemList with several items plus an unrecognised field, and check that the items and the unknown bytes come back unchanged and that getSerializedSize equals the written length. It should also parse empty input to an empty, non-null items list. getDefaultInstanceForType on both the message and a fresh builder should return the same instance as getDefaultInstance. Truncated input should raise InvalidProtocolBufferException, and mergeFrom should still apply the partial data before the exception is rethrown.